The create-collection dialog binding has a field called `contentView`, but the view it holds is the dialog's title (tv_title). Because of the name, callers such as the rename dialog read as if they were setting body text when they are setting the heading. The field should be named for what it holds.

In `CreateCollectionBaseBinding`, the field `contentView` is filled from a constructor parameter of the same name. The concrete `CreateCollectionBinding` says in its comment that this parameter receives tv_title from slot 1. tv_content also sits in slot 2 but has no field. So every caller that touches `contentView` is really working on the title. `RenameCollectionDialog` sets it to the rename_collection string when the type is not CREATE_NEW_COLLECTION, which is a heading change made under a misleading name.

I am renaming the field and its constructor parameter to `titleView`, and updating the class Javadoc to say "title text". I am not adding a field for tv_content, because nothing in these files needs one. I still need to update the `sViewIndexes` comment in `CreateCollectionBinding`, the `initData` call in `RenameCollectionDialog`, and any other place that still refers to `contentView`. The rename does not change behavior. A compile is the main check, and a quick test that the rename flow sets the title text would confirm it.